On the emergency process details screen, when a voice note or attachment fails to download (for example, the file is no longer on the server), the "downloading" wait dialog never closes and the user gets no feedback. The user should be told the download failed, and the progress should go away.

The details activity starts downloads from two places: one path opens the file in another activity once it finishes, and the other handles voice notes. Each passes an anonymous transfer callback that overrides success and progress but not onFailure. So when a transfer fails, the progress shown before the download stays up and nothing tells the user. The fix is to override onFailure in both callbacks. Each one keeps the super call, posts a "下载失败" toast via runOnUiThread, and calls dismissProgress. I post the toast to the UI thread because the callback probably fires on a transfer thread. dismissProgress is called straight from the callback, so I should check that it is safe to call off the main thread.

Adding the same handler to both places covers both flows. The test should open the details for a record, add a voice file with an ID the server lacks, and tap it. It then waits for the latest toast to read "下载失败" and asserts the WaitDialog is no longer showing.